The order refund, order status and order list calls rely on a project-local `util.Extensions` helper for building JSON request bodies and integer ranges. That duplicates what OkHttp and the Kotlin stdlib already provide. We want these calls to use the library functions directly, so the helper dependency can go.

Right now `OrderRefundCall` builds its POST body with `Extensions.toRequestBody(json, ApiClient2.JSON_MEDIA_TYPE)`. `OrderStatusCheck` does the same for its check_status payload. `OrderListFetcher` gets its index range from `Extensions.until(0, array.length())`. These wrappers probably just forward to `RequestBody.create` and `RangesKt.until`. Calling those directly keeps the same content type and keeps the half-open range, 0 up to length minus one. I'll swap the call sites and the imports: `okhttp3.RequestBody` goes into the refund file, `kotlin.ranges.RangesKt` into the list fetcher, and `util.Extensions` leaves all three. Whether `util.Extensions` can then be deleted, or still has other callers, needs a look across the project.

One edge case is argument order: `RequestBody.create` must take the string first and the media type second, or it resolves to a different overload. Tests should check three things. The refund and status requests must carry the same JSON body and media type as before. The list parse must still yield one item per array element. An empty array must give an empty range.